This class and its neighbours take dependencies through two project-local interfaces, Provider3 and Provider2. They do the same job as the standard javax.inject.Provider and dagger.Lazy. Because the constructors demand the local types, bindings from the injection framework probably cannot be passed straight in and need adapting first.

The constructors and the code that reads the stored values back should accept the standard Provider where Provider3 is used today, and Lazy where Provider2 is used. Behaviour should not change: the same null checks, the same fields filled, and the same values produced.

Right now TypographyStyler keeps everything in untyped fields: provider, settings and cache. Each constructor puts a different mix of objects into them, and each method casts the fields back to what one constructor stored. Several constructors take three Provider3 values and tell themselves apart only by trailing char[] or byte[] parameters that are never read. Two constructors take a Provider2: the (FeatureFlags, Provider2, FeatureFlagAccessor) one and the (PeerFragment, Provider2, StartupMonitor) one. The font path reads through a Provider2 cast to get a FontLoader. That path runs when isCustomTypefaceEnabled is true on the FeatureFlags in cache. createRequest, the ViewHolderFactory lookup and the KeyedTask builder all cast to Provider3 and call get().

The types are the problem. Provider3 behaves like a provider and Provider2 like a lazy handle, yet neither is the standard type. My plan is a straight mapping: every Provider3 becomes javax.inject.Provider, and every Provider2 becomes dagger.Lazy. I keep the two roles apart rather than folding both into Provider. Callers that pass a Provider2 today probably expect one cached value, which is what Lazy gives. If I swapped that for Provider, the FontLoader and similar objects could be rebuilt on every get().

The fields hold Object and the casts are unchecked. So a mismatch will not fail at compile time. It shows up as a ClassCastException the first time a method runs. That means I must change each constructor parameter and every cast site that reads the same field in the same pass. Here those sites are the font path (Lazy) and createRequest, the factory map lookup and the KeyedTask builder (all Provider). The KeyedTask builder reads another TypographyStyler's provider, settings and cache fields. That styler has to come from one of the Provider-taking constructors, so I check its construction site as well.

The overloads need a check. Since every Provider3 in a given signature becomes Provider, the constructors still differ by the char[] or byte[] markers, by arity, or by the SessionFactory3 and Set parameters. No two should collide. The getClass() null checks stay in place, so a null argument still throws NullPointerException before that argument is stored. I leave the raw types as they are and add no generics, to avoid widening the change. In the constructor that wraps settings with SupplierUtils.memoize, ContextualSupplierFactory now receives a javax Provider, and its constructor signature still needs a look. Javadoc text that still says "Provider3 types" should be reworded so it stays accurate.

This change does not stop at this class. StateHolder4, ImageUploadHelper and RequestHelper use the same casts, so they move to Provider and Lazy at the same time. SignalInstance and StubBadgeHolder receive the Lazy values, and their constructors will need to accept Lazy. Every file that casts to either local type needs the dagger.Lazy and javax.inject.Provider imports. After that I search the rest of the project for remaining Provider2 and Provider3 casts on these fields. Any I miss will only fail at runtime.

Tests should build a styler through each affected constructor, using simple Provider and Lazy implementations. They should check that createRequest builds a LoggingCallback from the three provided values, and that it still throws when any provider returns null. They should check that the font path calls Lazy.get() when custom typefaces are enabled. They should check that passing null to a getClass()-guarded constructor still throws NullPointerException. A Lazy that counts its get() calls would also confirm the font path calls get() on it.